The shared editor state exposes the object that runs photo filters (loading the filter list, rendering thumbnails, applying the chosen filter to each collage cell, committing on save) under a field called `gridManager`. That name says nothing about filters and reads like it has to do with the collage grid layout, which misleads anyone working on the editor, the save path or the filter tests. The field should carry a name that says it manages filters, with every caller and test updated and filter behaviour exactly as it is now.

Today `ActivityEditCollage` reaches the filter engine through `LayoutState.gridManager` in three places: restoring a saved collage, setting up the editor, and `toggleFilterMode`. Each time it checks `isReady()` and whether `getContext()` is this activity, then either calls `initialize` plus `loadFilters`, or calls `refresh` in the filter-mode case. Elsewhere the same field drives `FilterPanel`, `FilterListAdapter`, `CollageController` (via `setFilterListener`, `prepare` and `render`), `CollageSetThumb.prepare`, and `ImageSaver.commit`. Everything it does concerns filters, so the name is the only problem. The logic itself is fine.

I'm going to rename the field to `filterManager` and update every reference together. I could leave an alias under the old name, or wrap it in an accessor, but then two names would point at one stateful object, and the tests poll its `working` flag and index into its `filters` array directly. A second name would keep the confusion alive. Renaming the manager's class is a separate question that I still need to look at. This change touches only the `LayoutState` field. The readiness and context checks keep their exact structure: the same negation, the same `!=` and `==` comparisons against the activity, and the same initialize-then-load order.

Besides `LayoutState`'s declaration and the production callers, the instrumentation tests `CollageDraftTest`, `SaveShareJobTest` and `FilterJobTest` use the field by name, so they have to move too, along with any other references I find by searching the project. A Java rename fails at compile time if any reference is missed, so completeness is easy to check. The tests should confirm that nothing changed in behaviour: there are 10 filter list entries, the Warm thumbnail colour is right, a selected index survives reopening the cell menu, and saving still commits.